The goods image in GoodsViewHolder's bind code uses the Glide builder methods `ba`, `aZ` and `bG`, whose names don't say what they do. Replace them with the real Glide placeholder, error and no-animation calls so the code is readable and consistent with Glide's documented API, keeping the same fallback drawable and behaviour.

Today the bind method stores `orderGoods` in `goods`, then asks Glide to load `getPicUrl()` into `mIvGoodsLogo` through `ba(...)`, `aZ(...)` and `bG()`, with `default_failed_goods` passed to both drawable calls. These names say nothing. Several sibling adapters and views have the same chain, and some still use `E(...)`, `a(...)` or `af(...)` instead of `load`, `into` and `with`. So this one spot shouldn't be fixed alone: every call site should switch to the documented names together. The import in SettingGoodsAdapter also has to change from `g_2` to `Glide`.

I read the drawable methods by their role in the chain. `placeholder` is shown while loading and `error` on failure, both with the same drawable, and the trailing no-argument call is `dontAnimate`. Order doesn't matter to the builder, as GoodsListViewHolder shows by calling `aZ` before `ba`. A check should confirm that a failed URL still shows `default_failed_goods` without a fade. Text binding and formatting stay the same.